The Robolectric screen tests repeat the same setup in several classes. Each one logs in, ticks every vehicle in the startup selector and presses Next to reach the tabs. The alarms tests also build a vehicle with their own hand-written GetObjectData request, not the way the app downloads vehicles. Several screens drive the whole logout confirmation even though the login tests already own that flow, and one alarms test only exercises the stub server's date range and top handling. I want the shared steps written once, vehicles obtained the way the app gets them, and tests that cover app behaviour only.

Today the alarms test class has its own static `tabs(user, password)`. It starts the selector after `login`, waits for the selector list to fill, opens the options menu, clicks select-all, presses Next and returns the `MainTabActivity`. The observed-vehicles test has a private `open()` that does nearly the same thing, except it never calls `onCreateOptionsMenu` before clicking the menu item and it waits on the list's count, not its adapter's. The alarms class also has a static `vehicle(id)`. It reads the session, builds the default column list from `Columns.Vehicle.getDefaultColumns()`, sends a `GetObjectDataRequest` through `HttpUtils`, and calls `updateColumnsNames` itself. That copies what `VehicleDownloader` probably does, and the copy can drift from the real code without anyone noticing.

The plan is to move these steps into `AppTestSupport`, which already holds `login`, `start`, `startNext` and `waitFor`. `tabs` moves there unchanged. I use the alarms version because it builds the menu first, which is the safer order. I don't want another hand-built request for vehicles. Instead, `download(Long... ids)` runs a real `VehicleDownloader`: it registers a listener, calls `startPeriodicUpdate(true, ids)`, collects the first `onVehiclePositionsUpdated` batch and then stops the periodic update. That way the details screen gets a vehicle shaped exactly as the app shapes it.

The awkward part is timing. The downloader defers its work through Handler delays and also waits on wall-clock time, so a plain `waitFor` would spin without the main looper ever moving forward. I'm adding `waitForClock`, which idles the main looper by one second before each check of the condition. `download` returns a list, so the alarms-from-details test takes `.get(0)` for vehicle 1001. The listener's error callback is empty, so a failing download will only show up as the wait running out. That is acceptable for a test helper, but it is worth remembering when a test hangs.

For logout, the alarms tab test currently clicks the menu item, checks the dialog message against `settings_logout_warning`, presses the positive button, waits for the screen to finish, and then checks that `LoginActivity` comes next and that the session is logged out. That whole sequence belongs to the login tests. Each screen only needs to show that its logout item asks for confirmation. So `assertLogoutAsked(activity)` clicks `menu_logout` and compares the latest dialog's message with the warning string.

`requestSendsTheDateRangeAndTopTheServerApplies` calls `HttpUtils` directly against `FleetServerStub` with `GetAlarmsRequest` and checks counts and ordering. It pins the stub's behaviour, not the app's, so it goes. Once it, the two helpers and the full logout sequence are gone, the imports for `AlertDialog`, `ShadowAlertDialog`, `ArrayList`, `Arrays`, `List`, `CategoryItem`, `HttpUtils`, `Columns`, `GetAlarmsRequest`, `GetObjectData*` and `SessionController` are unused and should be removed. `Alarm` and `GetAlarmsResult` stay because other tests in the class still use them.

Other files have to change too. The observed-vehicles `open()` switches to `AppTestSupport.tabs`. `VehicleDetailsScreensTest` should use `download` and `waitForClock` in place of its own copies, which probably means dropping its local `HashSet`/`Callable` plumbing and its alarm-dialog usage. I should also look for other test classes that hand-roll the selector walk. After the move, the remaining tests should still pin down the same things: the tab header and rows, refresh showing the loading view and then the list, the details-launched alarms list for a single vehicle, the empty and error flipper views, and the map opening regardless of `VehiclesListAdapter.SortType`. Each test now reaches its vehicle and its tabs through the shared, app-faithful path.